The card adapter and the card list fragment decide which collection a component card reads (contents, publishers, tags, lives or interactions) by comparing `listType` against bare numbers: 1, 2, 3, 4 and 6. The meaning of each number exists only in a comment. The same numbers are repeated across files, so a typo or a mismatch between the places that build cards and the places that bind them would go unnoticed. These checks should refer to one shared, named definition of each list type, so the intent is readable and the values stay consistent. Runtime behaviour must not change.

In the adapter's bind path, `listType` is compared against literal integers in several places. The first branch chooses which collection to pull from the model: 1 reads contents and also writes them into `ChannelNewActivity.hotChannelList`, 4 reads lives, 3 reads tags, 2 reads publishers and contents, and 6 is an empty branch. The per-card cases then test the same literals again. The banner card checks 1 and 4, the two-comp card checks 1 and 4, the three-comp card checks 1, the collection card checks 1 and 4, the topic, topic-more and one-column-topic cards check 3, and the station card checks 1. The fragment that builds these cards repeats the numbers in its switch over `compModel.getListType()`, in the waterfall load-more dispatch, and in `setListType(3)` when it builds tag cards.

The problem is not a wrong value. The mapping from number to collection is written down in one comment and then copied by hand into every check, in more than one class. The builder and the binder have to agree on the numbers, yet nothing enforces that agreement. Anyone reading `listType == 4` has to remember that it means lives.

I'll give each value a name on `CompModel`, since that is the model whose `getListType()` the fragment already switches on. The adapter will import it and compare against those names. I'm using static final int constants and not an enum for two reasons. The fragment's `switch` needs compile-time constant case labels. An enum would also mean changing the type behind `getListType()`/`setListType()` on both `CompModel` and `CardAdapterModel`, and probably how the server response is deserialised. That is a much larger change than this readability fix needs. Plain int constants with the same values keep every comparison, the setter calls and the parsed data exactly as they are.

The values must be exactly 1, 2, 3, 4 and 6, and each name must mean what its literal meant before: content is 1, publisher is 2, tag is 3, live is 4, interaction is 6. No constant is introduced for 5, because nothing tests for it. Any value that matches no branch still leaves the counts at 0 and the collections unread, just as now. The empty interaction branch stays empty. The inline comments that describe "listType 1" or "listType 3" cards still hold as written, because the numeric values don't move.

Every literal comparison against `listType` has to be replaced together, so the code doesn't end up half-named. In the adapter that covers the initial collection selection and each card-type case listed above. In the fragment it covers the build switch, the load-more chain for lives, feed, tags and publishers, and the `setListType(3)` call for tag cards. Any other place that sets or reads a list type, such as other fragments or the `CardAdapterModel` builders, still needs a look.

A test should pin the constant values to 1, 2, 3, 4 and 6. It should check that binding a card model with each list type still picks the same collection: contents for 1, lives for 4, tags for 3, publishers and contents for 2. It should also check that the banner, two-comp and collection cards still choose the contents or lives path as before. An unrecognised list type should leave the sizes at 0.